In the activity list screen, clearing the search field leaves the last filtered results on screen. The full list only returns after the adapter is rebuilt through the back button. Emptying the search box should show every activity again, as users expect. App labels should also be read without a cast that can fail when the label is not a plain String.

Right now afterTextChanged in Activities_Activity calls the adapter's filter only when the query is non-empty, using a TextUtils.isEmpty guard. When the user deletes the text, nothing filters, so the previous subset stays visible. The existing comment admits this and relies on onBackPressed rebuilding the adapter. I'll drop the guard and always pass the lowercased text to activities_adapter.getFilter().filter(), keeping the null and empty checks on activity_list and the adapter. The comment will say that an empty query restores the full list. That depends on the adapter's filter returning everything for an empty constraint, which I probably need to confirm in the adapter. Since TextUtils is no longer used here, its import goes. The same guard exists in Apps_Activity and Intent_Activity, so those should get the same treatment.

Separately, the app-loading loop casts pm.getApplicationLabel(packageInfo) to String. That method returns a CharSequence, which may be a SpannedString or a similar type, so the cast can throw ClassCastException. Calling toString() avoids that. Other screens use the same cast pattern and need the same fix. A test should type a query, clear it, and check that the full list returns. It should also load a label that is not a String and check that no exception is thrown.